In the flash box main activity, the list that backs the comments feed is called `prices`, even though it holds `CommentInfo` objects and is filled from the page's comments. The misleading name makes the screen harder to read and maintain. Rename the field so it says what it holds, with no change to how the feed loads, refreshes or displays.

The activity keeps two lists: `machines` of `MachineInfo`, and a `List<CommentInfo>` named `prices`. That second list is handed to `JoinUserAdapter` with the `flash_box_comment_tag_item` layout. In the load callback it is cleared when `pageInfo.pageNo` is 1, and `pageInfo.comments` is appended to it in every case. Nothing about it relates to prices. The name was probably carried over from another screen, and it invites mistakes like thinking the adapter shows pricing data. I'll rename it to `comments`, which matches both its element type and the `pageInfo.comments` source it mirrors.

This is a rename of a private field, so everything that touches it sits in this class. The constructor call for the adapter, the clear on the first page and the `addAll` all need to switch to the new name. I still need to check the rest of the file for any other reads of `prices` so the build doesn't break. Behaviour should not change: the adapter keeps the same list instance, and first-page clearing and later-page appending work as before. No new test is needed beyond confirming the project compiles and that pull-down and pull-up refresh still fill the list.